Logging calls across the codebase pass bare numbers like 4096, 8192 or 65536 as the log category to LogWD.writeMsg. A reader cannot tell which category a call belongs to without looking the number up, and a wrong number is easy to slip in. Calls should name their category, with no change to what gets logged or under which category.

In this local explorer data source handle, acceptRootFolderList logs under 4096 and getFileListForRootPath logs under 8192. These are category masks understood by the log manager. The same literals appear in the tab bar view, the DLNA and device data source handles and the SmartHDD settings view, along with 65536 and 2. The names for these values probably already exist as constants on LogManagerWD, so the fix is to import that class and refer to its MODE_ constants rather than repeating the numbers. I'll use the existing constants rather than adding a local copy in each class, which would only scatter the values again. The mapping has to match exactly: 4096 becomes MODE_GET_DATA, 8192 becomes MODE_FRAMEWORK, 65536 becomes MODE_DATABASE and 2 becomes MODE_LOGIN. Before swapping, I still need to confirm in LogManagerWD that each constant really holds that value. Otherwise filtering would quietly change.

Nothing else in these methods changes. The root-entry type marker 3 passed to getFileListForRootPath is a different kind of number and stays as it is. A grep for writeMsg calls that still take a numeric literal would catch any I missed. A small check that the MODE_ values equal the old numbers would keep the log filtering the same.